In the guide evaluation list layout, the one-row header adapter takes its title as a constructor property named only `t`. That title sets the header text and also decides which evaluation list a tap opens. Because the name says nothing, the click routing is hard to follow. I want the property to have a descriptive name. Displayed text and click behaviour must stay exactly the same.

GuideEvaluationTipAdapter is an inner class of GuideInfoEvaluationListLayout, and it takes a single `val t: String`. The ViewHolder's refresh() puts `t` into vTitle. The click handler compares `t` against the exact strings "旅行社评价" and "游客评价". The first opens GuideEvaluateListActivity with mode "ta" and the second with mode "tourist". Any other title opens nothing. The KDoc even has to explain that "the title t" drives the routing. That is a sign the name is too thin for a value that carries this much meaning. I'll rename it to `title`, update the three uses in refresh() and the `when` branches, and fix the KDoc so it says "the title". I'm keeping the string-match design and not introducing an enum or mode parameter. That would change the constructor's meaning and the call sites. This task is only about readability.

Since `t` is a public `val`, I should check whether anything outside the class reads `adapter.t`. Callers that pass the argument by position are unaffected. Any that use a named argument `t =` would need updating, so I'll search the project. A behaviour test, if one exists, should pin three things: each of the two titles still appears in the header and opens its own mode, and an unknown title still opens nothing.